The class comment of KtvRoomJobTest says the tests "browse and page", but it does not mention the password lock on entering a room or the guest's gate. The comment should say truthfully what the tests cover, so that readers know what is checked. A stray blank line among the imports should go too.

The javadoc on KtvRoomJobTest lists what the J26/J27 tests exercise: browse and page, search with the word marked, enter a room, and set up a new room's cover. The imports include KtvPasswordDialog and PasswordInputView, which suggests the class probably also tests the password lock when entering a room. The comment says nothing of that, or of the guest's gate. It also claims paging, which I should confirm against the test methods before I drop it. I am changing only the summary so it matches the tests. Splitting it per test method or rewriting it more broadly would be more churn than this needs.

While I am in the file, I will remove the extra blank line between the com.obtalin.ktv imports and the org.junit import, leaving one separator. No behaviour changes, so no test needs to pin anything down. The edit should only keep the comment honest.